The property details screen's binding no longer fits the code around it. The click-handling interface it implements, the binding type of its two included summary sections, the view model's accessor for the default-property flag, and the setter used to hand data to those included sections have all been renamed elsewhere, so this class no longer builds. It needs to line up with those current names, and the screen must behave as before. The header section should still show driveway details, the footer landscaping details, and the save button should follow the default flag.

Right now this binding declares that it implements IndexedClickListener.Listener. It treats the header and footer includes as ViewPropertyDetailsBinding, both in the onFieldChange dispatch and in the constructor that pulls them out of the bindings array at indices 8 and 7. It reads the default flag through viewModel.getIsDefault() and pushes data into the includes with setSection. Those names belong to the old shape of the surrounding code. The nested click interface is now IndexedClickHandler. The included summary layouts now bind to IncludedPropertySummary, which exposes setViewModel rather than setSection. The property view model exposes the flag as isDefault(). Until this class follows along, it does not compile.

This is a rename, so I want the logic to stay put. The eight observed slots keep the same meaning. Slot 0 is the footer include and slot 4 is the header include, and the other slots stay LiveData sources such as the picture URL at 1, city/state/zip at 3 and the default flag at 5. The handlers keep their dirty bits: the header include sets 0x10 and the footer include sets 0x1 when fieldId is 0. The execute path keeps its masks. 0x320 re-reads the default flag, 0x380 feeds the header include, 0x340 feeds the footer include, and 0x302 binds the rounded image. Only the type in each cast and signature, the accessor call and the setter name change.

One option is to leave the old names as aliases on the other side, such as a deprecated getIsDefault or a setSection that forwards to setViewModel. That would avoid touching this file. I'd rather not, because then two spellings of the same thing would live in the generated-style binding layer, and the other bindings in this area are being written against the new names. The click interface is the same case. Keeping a Listener alias would only hide which name is real. Following the renames here keeps one vocabulary.

The casts need care. onFieldChange receives an Object and casts it according to the slot. If the slot-to-type mapping were wrong, it would fail only at runtime, when a field change arrives. Both include slots must cast to the same new include type, and the constructor must pass IncludedPropertySummary for bindings[8] and bindings[7] in the order the superclass expects. That order is the View at 9, then the first include, the image at 2, the image at 10, then the second include. I also need to check that PropertyDetailsFragmentBinding's constructor and its headerInclude and footerInclude fields now use the new include type. If they don't, the casts compile but the setViewModel calls won't. The same goes for the methods that IndexedClickHandler requires, which this class must still provide under whatever name the interface now uses.

The default flag is still unboxed with ViewDataBinding.safeUnbox, so a null LiveData value still reads as false. The existing comment says that state shows the save button. Renaming the accessor must not change that null handling, and the registration on slot 5 must stay attached to the same LiveData the view model now returns from isDefault().

A test should build this binding with a real view model and check four things. The header include receives the driveway-details object and the footer include receives the landscaping details. Changing the default flag through isDefault() updates the save button. Firing a field change on slots 0 and 4 marks the binding dirty instead of throwing a ClassCastException. A simple compile check across the binding package would catch any remaining call sites that still use setSection or getIsDefault.